The label placement descriptor class exposes its getters under unreadable single-character names such as ě(), Đ(), Č(), Ć(), Ğ() and đ(). Call sites in the layouters and label code are hard to read and easy to get wrong. The getters should carry descriptive names that say what they return, with behaviour unchanged.

A_2 stores placementAlongEdge, sideOfEdge, angle, angleRelativeToEdgeFlow, distanceToEdge and frozen, but the accessors carry names like ě() and Đ(). In DirectedOrthogonalLayouter, the label model handling reads the side of the edge through ld.ě(). The setPlacement-style helper compares ld.ě() against the wanted placement before it copies the descriptor and calls Ă(placement). The two names ě and Đ look so alike that a reader can easily mistake which field is meant. I am giving each getter the name of the field it returns: getSideOfEdge, getPlacementAlongEdge, getAngle, isAngleRelativeToEdgeFlow, getDistanceToEdge and isFrozen.

This is a pure rename, so I keep the setters (ā, Ă) as they are and keep every comparison identical. Every caller has to move to the new names, including Q, u, sA, J and probably more files. I need to check that none of these getter names collides with an existing overload on A_2. A check that the project still compiles is enough, along with the existing layout tests producing unchanged placements.